Saving a picture from the full-screen topic picture viewer misbehaves in two ways. First, the saved file's name is built from the picture's whole path or URL appended to the save folder, rather than just its file name. Second, "保存成功！" appears right away, before the save has run, so it shows even when the download fails. The file should be stored under its plain name, and the user should be told whether the save actually succeeded or failed.

In NoticeListPicView the header_save case sets imageName to the full getPath() of the current picture and appends it to folder, both for the FileUtil.checkFileExist call and as the target passed to ImageUtils.saveImageToSD. The getPath() value probably carries the server prefix, so the file lands in nested folders named after the URL. The save then runs on a new Thread, but the path toast and "保存成功！" are shown on the main thread straight after start(). That toast is unconditional: a thrown IOException is only printed.

For the name I take the part of getPath() after the last "/". When there is no slash, lastIndexOf gives -1 and the whole path is kept, which is fine. For the outcome, the success and failure messages belong inside the thread's run, after saveImageToSD returns or in the catch. Toasts have to be shown on the UI thread, so I add a small saved(message) helper that posts T.showLong through runOnUiThread. I drop the immediate success toast but keep the path toast that shows on start. ListPicView has the same header_save logic and gets the same fix.

A test should click save and wait for "保存成功！" to show. It should then check that the file exists under the folder with the plain name, e.g. topic1a.png. Next, it opens the viewer on a picture that cannot be fetched, waits for "保存失败", and asserts that "保存成功！" is never shown after the toasts are reset.